Several local names in this file say something the variables don't hold. The permission-result boolean is called `storage` even though it only records whether the first requested permission was granted. The value used to convert the ad container width to dp is called `densityDpi`, but it holds the scale factor `density`, not a dpi value. Rename them so readers don't misread the logic. Behaviour must stay exactly the same.

In the permission-result handling, when `grantResults` is not empty, the code compares `grantResults[0]` with `PackageManager.PERMISSION_GRANTED` and stores the result in `storage`. It then branches on that value. The name suggests a storage-specific flag, but the value is just whether the first permission was granted. I'll call it `isGranted`, which matches the comment "permission granted, nothing to do" and reads as a boolean. The empty-array case stays untouched.

The banner sizing code declares `val densityDpi: Float` and assigns it `outMetrics.density` in both branches. On R and later the metrics come from `Resources.getSystem().displayMetrics`; otherwise they come from `windowManager.defaultDisplay.getMetrics`. `densityDpi` is a real DisplayMetrics field, an integer dots-per-inch value, so the current name invites someone to swap in the wrong field. That would break the division that produces `adWidth` in dp. The comment's example of 1080 px at 2.625 giving 411 dp only makes sense for the scale factor. I'll rename it `density` in the declaration, both assignments and the division. The value, types and branches stay as they are.

This is part of a broader naming cleanup in other files, such as fixing the `goToGooglePLayStore` casing and renaming `env` to `options` in the adapter code. Nothing else here needs to change. Since these are local renames, any tests can only confirm unchanged behaviour: the banner width still comes out as pixels divided by the density factor, and the permission branch still depends only on the first result.